The wizard's GUI tests repeat the same small chores in many places. Several test classes each write an onEdt block just to pick an item in a security combo box. They also search for JLabels by text in their own ways: some wait for the label, some don't, and one class keeps a private helper for it. The tests should do these steps in one shared, consistent way. That cuts noise, and label checks stop racing the UI.

ConnectingTest today selects the security type by wrapping security.setSelectedIndex(2) in WizardDriver.onEdt with a "return null". OtherNetworkTest and HelpTest do the same. For labels, ConnectingTest calls driver.find(JLabel.class, ...) with a text match and passes the result straight to assertNotNull. That lookup runs once and does not retry. A label rendered a moment late on ConnectingPage, such as one of the "wsu.connecting.*" step texts, could probably fail the check even though the page is right. SummaryTest already fixed this with a private label(text) helper that wraps the find in waitFor, but that helper lives only in that one class.

I'm moving both chores into WizardDriver. A static select(JComboBox, int) does the EDT selection. An instance label(String) waits for a JLabel with exactly that text. I'm not copying the SummaryTest helper into each class, because the driver is already the shared place for click, button, type and find. In ConnectingTest this removes the JLabel import and the inline onEdt block. The step-label loop and the "headerSuccessful" check then go through driver.label. The other classes that need the same edits are SummaryTest, UsbConnectTest, PasswordTest, OtherNetworkTest and HelpTest. One thing I still need to check is whether waitFor gives up with a clear failure when a label never appears, rather than handing back null. The existing tests cover the behaviour: ConnectingTest should still reach the "Next >" enabled state and still find "ssid=" + SSID and "security=WPA" in printer/config.